The payment screens' view model does not work as written. The wallet, payment status, card list and MPG result requests either fail to build or never hand back a usable outcome. The payment flags and repository references also do not line up with the data classes and the view model. As a result, nothing reaches the wallet, card list, payment result or invoice observers. Each request should run on the IO dispatcher and deliver its success or error to the right LiveData. A final payment must also still report whether it came through the IPG path or the MPG path.

Inside each withContext block, the view model builds WalletFetchTask, PaymentStatusFetchTask, CardFetchTask or CardFetchLambda but never runs it. The block therefore returns the task object itself, not a Result. The following when on Result.Success and Result.Error cannot match that object, so the branches that cache inventory, set ipgPayment or publish cardList never run. The sibling helpers share the problem: SubmitInvoiceLambda and SubmitInvoiceWithArrayIdLambda build their invoice tasks without calling them. SubmitPaymentLambda and SubmitArrayPaymentLambda read viewModel.repository, but the view model exposes defaultBaseRepository.

The fix is to run each task where it is built. For the tasks that means calling fetch(), matching GenericFetchTask. The lambda-style classes are invoked directly, as SubmitPaymentLambda already does with PaymentFetchLambda. The repository references become defaultBaseRepository. result.data is probably not typed to the concrete model. So I cast it to Wallet before reading inventory, and to FinalPayment before setting the flag. A wrong payload type would then fail loudly, which tests should guard against.

The flag field on FinalPayment is currently named isIpgPayment, while the view model's assignments say ipgPayment. I'll rename the field to ipgPayment instead of changing the call sites. The field has no @SerializedName and defaults to false, so it looks like a client-side marker. I still need to check whether anything serializes FinalPayment or reads isIpgPayment elsewhere.

Tests should use a fake repository. On a successful wallet fetch, the inventory must be in SecurePrefs before walletResult is published. The status path must yield ipgPayment true and the MPG result path false. An Error result must go to showStringMessage, and the card list and invoice results must reach their LiveData.